When a selection is opened from the text viewer's last page with the phone turned sideways and the reader rotated, the selection's window holds more lines than the viewer's. The window top then has to sit above the viewer's top line, and the cursor does not start on the line where it is drawn. The cursor should start at the beginning of the line it is drawn on, so that moving and selecting work from what the user actually sees. A requested line past the end should also land on the last real line.

Right now `seekLine` clamps the requested line to 0..`totalLines`, so it can accept `totalLines` itself, which is one past the last line. It works out `firstLine` and `lineInWindow` to keep the window full, but then steps the layout until `pageIndex` reaches `currentLine`, not `firstLine`. After that, `loadLineTables` runs on the assumption that `cursorPos` equals the page start, so `targetX` reads `lineOffsets` at index 0.

This holds only while `firstLine == currentLine`. When the window is taller than the remaining text, which is what happens when opening from the viewer's last page in landscape, `firstLine` is capped below the current line and `lineInWindow` is positive. The window is drawn from `firstLine`, but the layout and `cursorPos` sit at `currentLine`'s page, so the cursor and what is drawn disagree.

My plan has three parts. First, the layout should step toward `firstLine` so that the page start is the window top. Second, once the line tables are loaded, I set `cursorPos` to `lineStarts[lineInWindow] + 1`, the start of the cursor's line within the window, and derive `targetX` from that position relative to `getPageStart()`. I prefer this to keeping the layout on the cursor's page, because the drawn window and the tables then share one origin. Third, I tighten the clamp to `totalLines - 1`, falling back to 0 when `totalLines` is 0, so that an empty text does not produce -1. The stepping loop can still stop early if `nextPage` fails; in that case `lineStarts[lineInWindow]` relies on the tables covering that many lines, and I should check that this holds. The comment above the table load needs rewording to match.

A test should rotate the screen to 320×240, open a long entry and scroll to its end, then open the selection. It should assert that `lineInWindow` is greater than 0 and that `cursorPos` equals `lineStarts[lineInWindow] + 1`. Afterwards it should restore the screen size and keypad setting.